Loading AcceptedPaymentsDocument fails. Its static SchemaType lookups use handles that the current compiled type system "s6F0B10A94CDC1D57EE19FE3BF0FDF647" probably no longer contains, because the schema classes were regenerated. Class initialisation then errors, and every use of the type fails after it. The document type and the nested AcceptedPayments element type should resolve again against the current type system, in step with the other regenerated schema classes.

Right now AcceptedPaymentsDocument.type resolves "acceptedpayments834bdoctype", and the nested AcceptedPayments.type resolves "acceptedpayments809belemtype". Both resolve through XmlBeans.typeSystemForClassLoader under the type system name s6F0B10A94CDC1D57EE19FE3BF0FDF647. The neighbouring classes are being moved to new handle suffixes on that same type system name: AcceptedPaymentDocument, TextDocument, TimeSpanDocument, Profiles, ProfileInfo, TelephoneInfo and GuaranteeDescription. So these two old handles are probably stale. A handle that fails to resolve leaves the static type unset or throws during initialisation, and that breaks the Factory methods. The fix is to point both lookups at the regenerated handles "acceptedpayments9d72doctype" and "acceptedpayments86c2elemtype". The type system name stays the same, so the document and element stay in step with each other and with the other classes.

I won't hand-edit the binary schema resources, and I won't add a fallback that tries both handles. The handles must match what the compiled type system actually carries, and a fallback would hide a mismatch. The other changed interfaces need the same treatment, and other regenerated classes probably need a check as well. A test should load AcceptedPaymentsDocument and AcceptedPayments, assert that both type fields are non-null, and round-trip a small AcceptedPayments instance with one AcceptedPayment through the Factory.